The module fails to build because the paragraph model does not compile. When it builds the translation, it calls the word deep-copy helper as an extension on the translated words. That helper is a plain top-level function taking a nullable TreeMap, and it is private to its own file. The named arguments passed to EditableMark and to the per-word model also do not match those constructors' parameter names. The paragraph mapping should compile again and behave as intended, so the detail screen's transcript and translation work.

The paragraph model turns server sentences and marks into display objects. It builds an EditableMark with start, end and word, but that constructor names these parameters startTime, endTime and wordId. For each word segment it passes text, startInParagraph, statementStart and segmentStart, while the constructor expects content, index, sentenceModel and subSentenceStartMs. The old names also mislabel their values: the sentence model went into statementStart and the sub-sentence start time into segmentStart. Still, each value keeps its slot, so this is only a spelling fix, not a real mapping mistake. I match each value to the parameter that holds that meaning: the sentence goes to sentenceModel and statementStart goes to subSentenceStartMs. The fallback word, built from the whole model with id suffix "#0", needs the same renames.

For the translation copy, I call deepCopyWords(translateWords) as an ordinary function. I don't add a second extension, because the existing helper already handles null by returning null and preserves key order. In its own file I change it from private to internal so this class can reach it. That keeps the deep-copy logic in one place.

The mark mapping appears twice, once for the original text and once for the translation, and both need the same named-argument fix. A test should check that a translated paragraph gets a words map that is a separate copy with the same keys, and null when there are no translated words. It should also check that each word's sentenceModel and subSentenceStartMs carry the sentence and the statement start, and that marks keep their startTime, endTime and wordId.